In the animation-direction row of the editor, tapping the first or second direction image applies a direction. But once the row is bound again from that direction, the wrong image appears checked: tapping the first shows the second as selected, and the reverse. The checked image should always be the one the user tapped, so the row correctly reflects the current direction.

In AnimationDirectionEpoxyModel's bind, every image except the fifth and sixth is unchecked, which are presumably cleared just above. One image is then picked from this.direction and checked. The mapping sends 2 to fifthImage, 3 to sixthImage, 5 to secondImage, 4 to firstImage and 1 to fourthImage. Null or any other value, including 0, falls through to thirdImage. The click listeners are rebuilt on every bind and report a direction through onDirectionChanged. From the reported symptom, tapping firstImage probably reports 5 and tapping secondImage reports 4. That is the reverse of what bind uses for those two values. I'll confirm it against the listener code. The fix is to swap the 4 and 5 branches in the selection expression so bind agrees with the listeners. The alternative is to change what the listeners emit, but that would change the stored direction values, which the theme or preview probably already reads. Only the display side is wrong. The 1, 2, 3 and fallback cases stay as they are, and I'll update the comment to say the mapping mirrors the click handlers.

The test should tap firstImage and then secondImage in the direction row. After each tap it should look up the rebuilt row again and assert that the tapped view, as a Checkable, is checked.